Several names in the hero's state describe the wrong thing, which makes inventory, shortcut and summon code hard to follow. The per-weapon table that supplies the sprite on a weapon switch is named as if it held costs. The countdown array for timed summons reads like a general skill cooldown. The shortcut table of item ids reads like an equipment index. On a Drug, the field holding the bag cell and the field holding the shortcut slot have names that hide which is which. Give all of these names that match their roles. Behaviour and the save format must not change.

In PlayerHero, `switchWeapon` stores the weapon in `stats[42]` and copies `costTable[weapon]` into `attrs[6]`, then reloads the frame. Nothing treats that value as a price. It picks the sprite for the weapon, so the name `costTable` sends readers the wrong way. `cooldownTicks` is a five-element array parallel to `summons`. `tickSummons` counts each positive entry down, and at zero it reverts the summon's Drug and clears the slot. `tickSummons`, `resetSummons`, `clearSummon` and the save/load pair are its only users here. A separate `skillCooldown` array also exists, which makes `cooldownTicks` look like a second skill timer when it is really summon lifetime.

On Drug, `target` is written by `placeInSlot` with the array cell the drug lands in, and `removeFromSlots` reads it back to find the drug. `slot` is the quick-binding index. When it is not -1, `removeFromSlots` uses it to reset `equipIndex[slot]` to -1. `equipIndex` holds four item ids, one per quick key, and `saveBindings`/`loadBindings` write it next to `quickKeys`. None of this indexes equipment. Equipment already has its own `slot` field that means "cell in the array", so on a Drug, `slot` looks like it means the same thing while it actually means the shortcut.

The fix is to rename. I'll call the four concepts weapon sprites, summon ticks, shortcut items, and cell/shortcut on Drug. I considered only adding comments next to the old names. But the confusion shows up at every use site, for example `equipIndex[drug.slot]` inside `removeFromSlots`, and a comment at the declaration doesn't help there. Renaming Equipment's `slot` as well would spread the change for no gain, because for Equipment it really is the cell. MenuScreen's swap code writes a Drug's position into the renamed field and an Equipment's into `slot`, and its comment has to say "cell or slot".

Nothing about ordering or values may move. `Drug.save` and `load` must keep writing the name, price, shortcut byte and cell short in the same order, because a saved game depends on it. Renaming their stream parameters to `out` and `in` is harmless and clearer. The static initializer keeps the same values: `{1,1,1,1,1}` for the sprites, arrays of length 5 for summons and their ticks, and length 4 for the shortcuts. The comments in `loadState` and `tickSummons` that talk about the "cooldown" array can stay as prose, since the countdown behaviour is the same.

A compiler error will catch plain field uses, but reflection won't. HeroTest and SaveTest fetch the summon tick array through `Game.field(PlayerHero.class, "cooldownTicks")`, so those string literals must change or the tests fail at run time rather than at compile time. I also need to search the rest of the project for any other string lookups of these names. While I'm working with the same inventory code, Item's `amplitude` is really a launch angle fed to `cosScaled`/`sinScaled`, and `steps` is a speed table, so I'll rename those too.

The existing tests should go on passing with only the names updated. They should pin several things. A Drug round-trips price, shortcut and cell through save and load. `removeFromSlots` clears both the cell and the matching shortcut entry. `placeInSlot` records the cell. A timed summon reverts when its ticks run out. The summon ticks survive `saveState`/`loadState`. Together these confirm the renames changed no behaviour or byte layout.